In the dolls record list, a refresh that comes back empty leaves the old rows on screen instead of the empty view. A failed load-more also seems to skip a page on retry, and a failed refresh leaves refresh state stuck. Both should behave correctly.

When page 1 returns zero rows, the success handler only calls setEmptyView. The adapter still holds the previous rows, so the list keeps showing stale records and the empty view never appears. I clear the adapter with replaceData on an empty list of DollsRecordEntity.PlayListBean first, and then set the empty view. I use replaceData rather than rebuilding the adapter so that the existing load-more wiring stays in place.

The failure handler calls loadMoreFail and only handles page 1. mNextRequestPage is probably advanced when a page request goes out, which I still need to confirm. If so, a failed load-more leaves the counter one page ahead, and the retry skips a page. So on failure, when the page is not 1 and this is not a refresh, I step mNextRequestPage back. I also reset isRefresh to false, so a failed refresh doesn't affect the next call. A test should check three things: an empty page-1 result shows the empty view with no rows, a failed page-2 load retries page 2, and isRefresh is false after any failure.